Code in the codebase refers to lazily resolved dependencies through two different provider handle types. In ZeroTokenFetcher, every injected dependency is still declared and resolved through the older handle type, while the factory that builds these handles is moving to a single one. That leaves two names for the same concept, and callers can mix them. All callers, including the token fetcher, should use the one handle type consistently. The fetch logic, logging and login-failure bookkeeping must behave exactly as they do today.

Right now ZeroTokenFetcher declares all fourteen of its injected dependencies as InjectedProvider fields. These include the clock, the token store, carrier info, the fetch gate, the error reporter and shared preferences. It resolves them through static helpers on that same type: currentTime, getInstance, ensureLoaded, getErrorReporter, getSharedPreferences and getLazy. In a few places it reaches into a handle's provider member directly, for example networkConfigProvider.provider and perfLoggerProvider.provider. The diagnostics field is already initialized from ProviderFactory2.create(131993), but it is still declared as InjectedProvider. That is the mismatch I want to remove.

The need is consolidation rather than a bug fix. Other classes are moving to one handle type with the same helper surface. MaisaHistoryFragment, VideoEffectController and ThreadComposerComponent are among them, and they now obtain handles from ProviderFactory2.of and the various injectors. If ZeroTokenFetcher keeps the old name, it either blocks removal of the old type or forces a bridge between the two. So I retype every field and local to LazyProvider4, and I route every static helper call through LazyProvider4.

The code suggests two alternatives, and I reject both. The first is to keep InjectedProvider as a subclass or alias of the new type. That keeps two names alive and is what caused the confusion. The second is to wrap the new handle behind the old helpers. That adds indirection without adding anything. A direct retype keeps every call site one-to-one. The storeProvider locals in collectFetchTiming, buildRequestParams and fetchZeroToken keep caching the same field, and each still calls getInstance per use, as now.

The edge cases are mostly about the new type matching the old one exactly. It needs a provider member that yields a LazyHolder, because the fetcher calls .provider.get() on networkConfigProvider, perfLoggerProvider, loginListenerProvider and fetchRunnerProvider. Its static currentTime must return the same clock value, because recovery_ms, the in-flight start-time slot claimed via putIfAbsent, and the stored login failure time all depend on it. ensureLoaded must still run before StringFlagChecker.areEqual(reason), because both graph-QL checks rely on that ordering. I also need to check that ProviderFactory2.create returns the new type, so the diagnostics field compiles without a cast.

Other code also has to change. Every injector that currently returns InjectedProvider must return the new type: IconInjector, ContextInjector, ComposerInjector, Injector and SessionInjector. Callers that used InjectedProvider.of move to ProviderFactory2.of. The remaining classes in the project that declare these handles probably need the same retype. Anything that constructs ZeroTokenFetcher and passes handles in needs a look to make sure it passes the new type.

Tests should pin down that behavior is unchanged. collectFetchTiming should still report a token issued age of -1 when no issue time is stored. The recovery fields should be dropped when the clock difference is negative. For the example in the comments, a failure at 5000 and a success at 12000 should still log recovery_ms of 7000. recordLoginFetchFailure should store only the first failure until a success clears it. The product name should come from the token store for the keep-cached sentinel. A compile-level check that no InjectedProvider references remain would catch stragglers.